Every action that reads a model action parameter has to cast the result to String by hand: rceSessionGroupId, screenBufferMode, the key, enableS3270Trace, the test page name. Callers should get typed values straight from the parameter accessors, without repeated casts cluttering each action.

In GetStatusAction, the S3270 branch reads rceSessionGroupId and screenBufferMode with explicit (String) casts before the wrapper lookup. It does this so the log lines can include them. DisconnectFromHostAction, SendKeyAction and ConnectToHostAction repeat the same cast, and the testPage lookup in RCEActionFactory casts params.get. These casts are needed only because the accessor returns a loose type. The fix belongs in the typing of getParameterValue and the params map, probably by making them return String or by inferring the type. Patching each call site would only hide the problem.

Once the accessor is typed, I drop the casts everywhere and keep the read order unchanged. screenBufferMode and rceSessionGroupId are still read before the wrapper lookup. Null handling also stays as it is: a missing key still gives null, and the key is still passed through to sendKey as-is. If the accessor is generic, a value of the wrong type still fails with ClassCastException at the assignment. The comment in ConnectToHostAction then stays accurate, but I need to check which way the signature goes. Other callers and implementations of the parameter interface need a look too. A test should pin that string parameters and absent parameters (null) come back unchanged through the accessor.